The table-data and parameter accessors are moving to a clearer typed API. Reads that return text now go through getString instead of the generic getValue, and callers throughout the codebase need to follow. The surveys widget still reads survey name, host and type cells the old way, so it needs to move with the rest. The goal is that it keeps selecting and reporting surveys exactly as it does today.

EchosSurveysWidget pulls text out of tableData in four places. Two getters for the selected row's name and host guard the read with idx >= 0. The survey-type lookup compares the type cell against "Survey 2D". The selection loop matches name and host across every row. All four call tableData.getValue(row, column) and put the result in a String. The table API is standardising on getString for string reads, as the sibling widgets and the SQL and project code are doing. So each of these call sites should call getString with the same arguments. I'm not adding a cast or an intermediate Object, because that would hide type problems that the typed accessor is meant to surface.

Nothing about the control flow changes. The idx >= 0 guards stay. In the type lookup, idx is still used without a guard, and any failure is still caught and logged as before. The equals comparisons are kept as they are. One open question is whether getString can return null where getValue returned an empty string. That needs a look, because stype.equals and myName.equals would throw on null. A test should select a known survey by name and host, and check that the name, host and survey type it reports are correct.